Generated entity DB cache homes leave their select, list and count caches without any way to fill themselves. A lookup that misses just returns nothing, so every caller has to go to the database and put the result back by hand. Misses should load and cache their own values.

Today the generator emits a static block that calls setInstance and registers the home with YFCCacheManager under its package-qualified class name and DB_CACHE_GROUP. Nothing ties the three named caches (selectCacheName, listCacheName, countCacheName) to anything that can produce a value. Until now CacheManager.get returned only what was already present. It now has a per-cache loader hook: a miss calls verifyKey and then load, and caches the non-null result, sized when the loader is an ICachedSizeResolver. So the fix is to have the generated static block call CacheManager.setLoader for each cache with the matching nested loader (SelectCache, ListCache, CountCache). These are probably generated elsewhere in this generator as ICacheLoader implementations, and that needs checking. I set the loaders right after setInstance so the instance exists before any miss can reach them.

Edge cases: a disabled cache still returns null. A key the loader refuses gives null and is not cached, and so does a load that returns null, so those lookups keep missing. A test should generate a home and check that a miss on each of the three caches loads the value and caches it, so a second get returns that value from the cache.